The edge-pack binding exposes its apply button, edit icon and list as btnApply, ivEdit and rvView. These terse prefix-style names are hard to read at call sites. Callers should instead see clear, descriptive names for these three views, with the header, layouts and tvType left alone.

AbstractFragmentEdgePackBinding holds one final view reference per view, and its constructor assigns them all. The apply button, edit image and RecyclerView are published as btnApply, ivEdit and rvView. I am renaming these three fields to applyButton, icon and recyclerView. The constructor keeps its parameter names and order, so any subclass that passes views in the fixed slot order keeps working without changes. The only change inside the constructor is which field each argument is stored in. rootLayout, rlLayoutSetting, tvType and layoutHeader keep their names, and setContainedBinding still runs right after layoutHeader is assigned.

Renaming the fields, and not only the parameters, is the point, because callers read the fields. So every fragment or adapter that uses btnApply, ivEdit or rvView on this binding probably needs updating, and I still have to search for those uses. A compile is the real check here. A small test could also confirm that each constructor argument ends up in the matching renamed field.